The camera capture fragment's fields have misleading names. The log tag is called `outputFileName`, and the camera provider, camera, camera info and image capture are named `activeRecording`, `backgroundBitmap`, `isRecording` and `binding2`. This makes the capture and scan code hard to read and maintain. The fields should be named for what they hold, with behaviour unchanged.

In `ScanCompletedListener.logBlock`, the debug message goes out with `owner.outputFileName` as its tag. That field is the fragment's log tag, not a file name. The same misleading field is used in `SaveCallback.onError`, in `SaveCallback`'s URI path log, and in the exception log in `CameraBindRunnable`. The fragment's other fields have the same problem. `CameraBindRunnable` stores the future's result in `activeRecording`, the built image capture in `binding2`, the bound camera in `backgroundBitmap`, and its info in `isRecording`.

Since the fragment's fields are renamed, every reader of these fields has to be updated in the same step, or the build breaks. That covers this listener, `SaveCallback` and `CameraBindRunnable`. Other users of the fragment probably exist and still need a look. I am choosing a pure rename over adding accessors, because the callers already touch the fields directly. I am leaving the encoded message arguments and the invalidate and `cameraControl` logic alone. No test needs to check new behaviour. A compile plus the existing capture flow should show that logging still uses the same tag value.